The flash-enabled test camera screen no longer matches the shared camera state it depends on. It still reads and writes that state under an old class name and old field and helper names (a pending-second-scan flag, a stored first-scan bitmap, an orientation code, a scan mode, the last known location, and the image-combining and double-shot-mode helpers). The abstract camera activity and the landing page now use different names, so the screen does not build. It should use the current names, and the double-shot, flash and location behaviour must stay exactly as before.

Right now this screen talks to a class called AppState everywhere it touches shared scan state. The picture callback checks AppState.secondScanPending to decide whether a double shot is waiting for its second capture. It keeps the first frame in AppState.lastScanBitmap and merges the two frames with AppState.combineBitmaps. It sets AppState.orientationCode to 2 and copies it into AppState.scanMode. The location listeners write into AppState.lastLocation. The label logic goes through AppState.getDoubleShotMode, and the flash toggle path copies the orientation into the scan mode again before it starts ClassifierActivity.

The abstract camera base class, which extends BackPressActivity and implements the camera and image listeners, is now named CameraActivity. Its static fields include second_scan_pending, scanbitmap, orientation and position, and its own body refers to CameraActivity.position and CameraActivity.orientation. The landing page also uses CameraActivity.second_scan_pending and CameraActivity.position. Nothing called AppState is left for this screen to resolve against, and the shared state has one set of names that the other callers already use. That is the cause of the break.

The fix is a mechanical rename at every use site here. secondScanPending becomes second_scan_pending, lastScanBitmap becomes scanbitmap, orientationCode becomes orientation, lastLocation becomes position, scanMode becomes scanmode, combineBitmaps becomes combineImages, and getDoubleShotMode keeps its name on the new class. I could add forwarding aliases under the old names to keep this file untouched. But that would leave two names for the same static state, and the other callers have already settled on one set, so I point this screen at the same fields directly. I still need to confirm that scanmode, combineImages and getDoubleShotMode exist on CameraActivity with these exact spellings and signatures. The fields I can confirm are second_scan_pending, scanbitmap, orientation and position.

The behaviour must not move. The branch conditions keep their exact shape, including the odd first condition, `isDoubleShot == true && (isDoubleShot != true || pending)`, which reduces to double shot plus pending. The order of assignments stays the same. The first shot is stored in both SplashActivity.splashBitmap and the shared bitmap, the pending flag is cleared, and the flash is set to 3. The second shot combines the new frame with the stored one, with the new frame as the first argument. Orientation is set to 2 before it is copied into the scan mode. updateScanLabel still sets the pending flag to true on mode 0 and to false on mode 1, and falls back to the Unfreeze label otherwise. Both location listeners write latitude into index 0 and longitude into index 1, and the base class's saving code reads position from those indices, treating (0, 0) as unknown.

Beyond this file, every other reference to the old class or field names has to go too. That includes other activities and ClassifierActivity, which probably read scanmode and orientation, and the landing page's threshold and fallback fields, which are being renamed in the same sweep. A project-wide search for AppState and the old field names should come back empty before I call this done.

A test should pin the double-shot sequence. With double shot active and the pending flag true, a capture should leave the flag false, store the bitmap in the shared field and set the button to the second-scan label. A following capture should combine the two bitmaps, set orientation and scan mode to 2, and launch ClassifierActivity with the FlashEval extra. A simulated location update should land in position[0] and position[1]. The flash-on path should copy orientation into scan mode before it launches the Scan intent.